The shared helpers that the use cases rely on are being consolidated, and this OOD history use case no longer fits them. The error-message helper is now called as a plain function that takes the error body, not as an extension on it. The click-tracking helper now takes an explicit third argument for the transaction info. Calls here and in the sibling use cases must match the unified signatures so the module builds again. Error messages and tracked events should stay the same for users.

Right now `OodHistoryUseCaseImpl` builds its failure messages by calling `getErrorMessage()` as an extension on `response.errorBody()`. It does this in the AEM history fetch, the paged history call, `getReturnToWork` and `getOodCardDetail`. On a non-success response the result goes into a plain `Exception`, and in the paged history call and `getOodCardDetail`, when the body or data is null, it goes into an `ApiException`. `trackCta` forwards to `trackClick(screenType, cta)` with two arguments. The sibling use cases are being moved to one calling form at the same time: positional `trackClick(screenType, cta, null)` and `trackPageLoading(type, null)`. Their old named arguments disagreed with each other (`screen` against `screenType`, `cta` against `ctaName`), so the shared helpers probably changed shape. The third parameter probably no longer has a default, and the error helper is probably now an ordinary function rather than an extension on the body type. I still need to confirm both signatures where they are declared.

I will switch every error site to `getErrorMessage(response.errorBody())` and pass `null` as the third `trackClick` argument. I am using positional arguments instead of named ones because the parameter names have been inconsistent across implementations. Positional calls avoid being tied to whichever name survives. Passing `null` keeps today's behaviour of sending no transaction or extra info. The thrown exception types stay the same: `Exception` for non-success responses and `ApiException` for a missing body or missing data. So callers that tell the two apart keep working.

One edge case needs checking. `errorBody()` can be null, and the function form has to accept a nullable body the way the extension did. Otherwise these paths could fail with a different error than before. A test should pin down three things. A non-success response must still raise a plain `Exception` carrying the parsed message. A success response with no body or data must raise `ApiException`. `trackCta` must record a click for the given screen and CTA with a null third argument.